Text printing does nothing. Printing a string only logs an exception, because the character table and the charset name it relies on are empty. The service also no longer matches the current Bluetooth printer class, the image splitter, or the LAN upload helper. Receipts need to print again, with Chinese text encoded correctly and the special printer characters mapped. Receipt layout code also needs a simple way to set character width and height, bold, alignment, and to end a receipt with a feed and cut. Without these, no bill or order slip prints usably.

Today the text path in `PrinterService` cannot succeed. One branch loops `j` from 0 to 14 and compares each character against `"".charAt(j)`, which throws on the very first index. The other branch looks the character up with `"".indexOf(...)`, and for anything not found it calls `Charset.forName("")`. The plain fallback calls `text.getBytes("")`. An empty charset name fails, so every route ends in the surrounding `catch (Exception ex)`. That catch prints a stack trace and sends nothing. The printer stays silent and nothing reaches the user.

The fix for the table is to use `PrinterCharTable.chars` in both the membership scan and the `indexOf` lookup. The scan's bound becomes that string's length instead of a hard-coded 14. Then the scan, the index and `PrinterCharTable.charCodes[indexOf]` all follow one table and cannot drift apart if the table changes size. For the encoding I pick GBK. The special-character path wraps each single byte in `{28, 46}` and `{28, 38}`, which reads as leaving and re-entering a double-byte character mode. That only makes sense if ordinary text goes out in a Chinese multi-byte encoding. I could pass the charset in as a setting, but nothing around this code carries one, so a fixed GBK is the smallest change that works.

The rest of the file has to follow APIs that have moved. On `BTPrinter`, `connectAddress` and `connectDevice` become `connectByAddress` and `connect`, and `disconnectAddress` becomes `disconnect`. The error map is now `errorStatusByAddress`, the write executor is `executor`, and the connection flag checked before writing is `connected`. The flag set after creating the receiver is now `ready`, so the old `registered` assignment goes. The Bluetooth load task is now handed to `executor.execute` instead of `post`. The load task itself calls `connectByAddress`, which fits. `BitmapSplitter` becomes `ImageSplitter`, and `LanPrintHelper.uploadHardwares` is called statically. These are renames only; the branching on `getMode()` and on `SessionState.bluetoothDevice` stays as it is.

The new receipt printer code needs formatting commands that `PrinterService` lacks. `GS !` packs width into the high nibble and height into the low nibble of one byte. Setting only one of them would silently reset the other. So I keep both values on the service, clamp each to 0–7, and resend the combined byte from either setter. `ESC E n` handles bold and `ESC a n` handles alignment. Ending a receipt sends a line feed and then `GS V 66 0`. I considered building these bytes inside each caller, but one place on the service keeps the command bytes consistent.

There are some edge cases. Values outside 0–7 for width or height must clamp, not overflow into the other nibble. `setAlign` passes its value through unchecked, so callers are expected to use 0, 1 or 2. The stored width and height can go stale if something else resets the printer. I probably need to check whether any init sequence should zero them.

Tests should pin down the exact bytes. Width 9 with height 0 should give `29, 33, 0x70`. Setting height after width should keep the width nibble. Bold should give `27, 69, 1` and `27, 69, 0`. Ending a receipt should give `10, 29, 86, 66, 0`. On the text side, a character present in `PrinterCharTable.chars` should produce the wrapped single-byte code. Any other character should produce its GBK bytes, and the plain branch should send `text.getBytes("GBK")` with no exception caught.